Screens coordinate over the event bus using bare integer codes such as 262, 263, 264, 265 and 272, typed again at every sender and subscriber. It is hard to tell what a number means and easy to mistype one, which silently breaks refreshes between screens. The same numbers should be referenced through one shared, named definition used everywhere.

In IntroduceCityFragment, handleEvents checks event.getCode() against 263 (take the new ManageOrganizationBean, then call setData), 265 (call setData), and 272 (refetch the introduce via mPresenter using the current introduce id). The details-loaded path broadcasts 264 with introduceDetailsBean. The delete-success path sends 262 with an empty string. IntroduceFragment and LineIntroduceListActivity repeat the same numbers by hand, and the shop and institution screens have their own sets. Nothing ties a sender to its listener except the integer matching, so a typo compiles fine and simply stops a refresh.

I am moving these codes into a shared EventCode holder under the event package and replacing each literal with its constant. Here that gives G, H, I, J and K. The constants must keep exactly the current integer values, because any sender or subscriber not yet converted still compares against the raw numbers. The codes should be compile-time constants so that == comparisons and any switch usage keep working. The branch structure stays as it is: three separate ifs, not else-if. The other screens that use these numbers need the same replacement. A test should check that each constant equals its old value, for example that H is 263 and I is 264, and that a 263 event still updates manageOrganizationBean and triggers a reload.